After a new member's OTP code is accepted, the onboarding flow signs them in, but the member's profile is not refetched. Later steps, such as the Singapore MyInfo path, then work from a stale profile. Once the code is accepted, the member should be signed in and the fresh profile loaded before moving on.

Today, when the server accepts the code, `OtpViewModel` calls `repo.resetState()` eagerly and then returns `repo.signIn()`, so the sign-in decides success. Two things are off. The reset runs when the Single is assembled, not after sign-in completes. And nothing reloads the user's profile, so screens after OTP probably see whatever was cached before. I'll chain it instead: `repo.signIn().flatMap { resetState(); getUserInfo() }`. That way the reset happens only once sign-in succeeded, and the `getUserInfo()` outcome becomes the result. A failed sign-in or a failed profile fetch both surface as errors. The invalid-code branch stays the same.

The comment should note that sign-in relies on the e-mail and password kept at sign-up. I should check that the repository actually holds these. Other parts move with this: `GqFragment` now calls `navigator?.onNext()` rather than `openMyInfo()` on `UpdateGQSAFragmentError`. A Robolectric test walks the whole Singapore MyInfo flow through e-mail verification, GQ, SAT, bank and wealth, and pins down that the profile data shows up right after MyInfo, before GQ.